The circuit calculator list screen gives each entry's image as a hard-coded integer instead of a named drawable reference. Those numbers only mean something for the build that produced them. Any change to the resources, or a clean rebuild, can shift them, so cards may show the wrong picture or fail to load one at all. The component library, the circuits list and the RL time-constant screen have the same problem.

Each calculator card should always show its intended illustration, whatever changes in the resources, and adding or renaming drawables should not quietly break the list.

In onCreate, Circuitcomputation fills calculatorItems with ComponentItem objects. Each one gets a title string, a description string and an int such as 2131231052 or 2131230979. Those ints are resource IDs written out literally, so nothing ties them to an actual drawable. Android regenerates IDs whenever resources are added, removed or renamed. Once that happens, a literal either points at some unrelated drawable or at nothing, and the compiler cannot catch it. The RL_timeconstant screen has the same pattern, and a comment there already says the number "is only valid for the build that generated it."

The fix is to pass R.drawable references so that aapt assigns the IDs and javac checks that each name exists. I could look each drawable up by name at runtime with getIdentifier. That would still hide typos until the app runs, and it is slower, so it gains nothing here. I'll name the drawables after the string key each card uses, with an img_ prefix, for example img_resistorcode, img_lr_filter_cal and img_bjt_analysis. That keeps each mapping obvious when reading the list. A few images are shared by other screens or were named for a circuit rather than a calculator, and those keep that name: the Zener regulator card uses img_zenerdiodevoltageregulator, and the transformer card uses img_transformer_calc so it does not clash with the component library's transformer image.

Several literals are repeated, and I have to keep those pairings so nothing changes visually. lrc_circuit and resonance_frequency both use 2131231058, so both point at img_lrc_circuit. The two Butterworth entries share 2131230851, so both use img_butterworth_passivefiltercompvalues. Some IDs also appear on other screens. 2131231052 is the resistor-code image and is also used by Componentreferences for the colour-coded resistor. 2131230954 is the air-core inductor image and is also the Inductor entry there. 2131231153 is shared with the Zener regulator circuit in Circuits. Those screens should reference the same named drawables, img_resistorcode, img_air_core_inductor and img_zenerdiodevoltageregulator, rather than duplicate files. The order of the list and every title and description string stay as they are. Only the third argument changes, and it is still an int, so ComponentItem and its adapter probably need no change.

Every img_* name has to exist as a real file under res/drawable, or the build fails. That failure is the point of the change, but it means the drawables need a look to confirm each one exists with exactly this name. I also want to confirm that each literal really corresponded to the image the card was meant to show, since the numbers give no hint. That takes a visual pass over the screen.

The same conversion belongs in Componentreferences, where ComponentItem2 takes a title and an image, and in Circuits, where CircuitItem does too. In RL_timeconstant, the closed- and open-circuit illustrations become R.drawable.rlclosedcircuit and R.drawable.rlopencircuit. After that, a search for remaining ten-digit 2131… literals across the project should turn up nothing.

For testing, the compiler already proves each reference resolves. An instrumented test could go further: iterate calculatorItems after the activity starts and check that every image ID resolves to a drawable through getResources without throwing. It could also assert that the count and order of titles match the expected list, that the shared entries (the LRC/resonance pair and the two Butterworth entries) resolve to the same resource, and that no card ends up without an image.